Every test that taps a button with Phone.tap must call Phone.idle right afterwards, or the queued UI work (closing fragments, stopping services) hasn't run when the assertions check. This is easy to forget and clutters tests. Tapping alone should leave the screen settled.

Today a tap only delivers the click. Whatever the click posts to the main looper, such as a fragment transaction or a stopService call, waits until the test calls Phone.idle. So the cancel and close tests here tap the cancel button, idle, and then check that MusicPlayingService is stopped and that NewsFragment or MusicFragment is gone. I want tap itself to drain the looper, probably by idling inside Phone.tap, so every caller gets a settled screen. Then these paired idle calls become redundant and can go, here and in the recognizer, web, call and screens tests.

Places that click without tap, such as the performClick calls in the screens test, still need their explicit idle. The timed countdown waits in Start still sleep and idle in a loop; I only fold those two loops into one helper. The existing assertions should keep passing without the extra idle, which is the proof that tap now settles pending work.